When the depth screen is left and then shown again (for example, after coming back from the back stack), its view is rebuilt. Re-registering for events then crashes the app, and even without that the bid and ask lists stay empty because updates never reach the new list views. Returning to the screen should work: no crash, and both depth lists filled and updating.

The fragment makes its two ListViews when the view is created, but `leftAdapter` and `rightAdapter` are fields on the fragment, not the view. The update path creates each adapter and calls `setAdapter` only when the field is null. After the view is rebuilt, the fields still hold the old adapters, so the new `leftListView` and `rightListView` never get an adapter and stay blank. I will clear both fields where the views are set up. The first update after each rebuild then makes fresh adapters and attaches them to the current lists. I will also adjust the comment to say the adapter is set once per side for each view.

The second problem is in `onActivityCreated`. It runs again when the view is rebuilt, but the unregister is in `onDestroy`, which does not run then. As the comment says, EventBus rejects a second registration of the same subscriber, so that call throws. I could move the unregister to `onDestroyView`, but that would change when the fragment stops getting events. A guard with `isRegistered` is smaller and keeps the `onDestroy` pairing. The sticky `NewStatusEvent` is still posted each time, as before. A test should rebuild the fragment's view while the fragment stays alive. It should check that nothing throws and that both lists get adapters with data after the next depth update.